The game report screen sets up its status bar, spacer height, toolbar height and button clicks through helpers whose names (`s.z0`, `s.Q`, `s.A`) are unclear, plus a click extension from a separate package. Other health screens are moving to one shared set of status-bar, density and click helpers. This screen should use the same ones, so its behaviour matches the others and readers can tell what each call does.

In `initView` the screen passes the `fl_toolbar` frame to `s.z0`, which probably makes the status bar transparent and pads the toolbar. It also wires `iv_close` and `btn_next` to `finish()` through a `click` extension. In `initData` it sets the `space` height from `s.Q()`, which reads as the status bar height, and sets `toolbarHeight` from `s.A(this, 48F)`, which reads as a dp-to-px conversion. The scroll listener fades the toolbar based on `toolbarHeight`, so that value has to stay 48dp in pixels.

The sibling screens being converted use `DensityUtils.setTransparentStatusBar`, `getStatusBarHeight`, `dp2px` and the `onClick` extension from `app.util`, so I map each call to its obvious counterpart and keep the arguments as they are: the toolbar frame, the context and 48F. I am not adding a second wrapper, because one shared utility is the point. I still need to check that `onClick` behaves like the old `click`, including any debounce, since a double tap on close should not cause trouble. RetentionGameActivity already swapped `onClickDebounced` for it, which suggests it handles that.

The spacer params are still edited in place and never reassigned, and I leave that as it is. The request setup, where `gameId` is sent only when set and `type` is always sent, is also untouched. I'll look for other uses of the old imports before removing them. A test should check that the spacer height equals the status bar height, that `toolbarHeight` equals 48dp in pixels, and that both buttons finish the activity.